When a Bdata value's stream can't be read while it is being written as inline JSON, the error is only logged. The request still goes out with an empty or partial object, and the temporary Base64 file stays in the temp directory. An unreadable datum should fail the request, and no temporary Base64 copy should be left behind, whether the write succeeds or fails.

Today JsonBdataWriter encodes the data to a temp file named "bdata-…b64" through encodeDataToFile. It then writes size and content from that file. Any exception is caught, logged with Log.e, and swallowed, so the caller never learns the body is wrong. The temp file is never deleted on any path. If toBase64OutputStream throws inside encodeDataToFile, the file is already created and leaks before the outer code ever holds a reference to it.

I'll rethrow as MarshallingException after logging. I keep the finally block, so endObject still balances the JSON. I hoist dfile out of the try so finally can delete it on success as well. I'm not doing the delete in the catch, because that would leave the success path leaking. encodeDataToFile also needs its own cleanup, since dfile stays null when encoding fails. The content stream is opened with writeFromInputStream(..., true), which probably closes it before the delete; that is worth confirming because an open stream could block deletion on some platforms. The test should feed an InputStream whose read throws IOException and expect MarshallingException. It should also count the "bdata-"/"b64" files in java.io.tmpdir before the successful writes and after the failing one, and check that the count is unchanged.